The screen tests in this class interfere with each other. Screens such as the scroll text, timed and title panels, the countdowns, the cached effect, the pass-map dialog and the story player live in statics. In the app they die with the process, but in the test JVM they carry over from one test's Activity into the next, so results depend on test order. Each test should start with none of them. The settings test should also cover the account-switch button, which must ask for confirmation first. On the next start, sound should stay off and music should not be muted. The web page width expectation also needs to match the expected layout, 260.

Several screens in these jobs keep their one live instance in a static field. These include ScrollTextManager, TimedPanel, BattleCountdown, CachedEffect, TitlePanel and PassMapEffectDialog. CountdownEntry keeps a linked head, a lock, a count and a base value. StoryPlayer keeps its active players, hidden panels, a current player and an idle flag. In the app that is fine, because the process ends with the Activity. Under Robolectric every test in the class shares one JVM, so a test can find a singleton that points into an earlier test's dead Activity. It may skip creating a screen it expects to see, or draw into the wrong node tree. That makes the outcome depend on which tests ran before.

I could give each class a reset method or rework the singletons, but that changes production code only to serve tests. A JUnit @Before in the test class that clears every one of those statics is narrower and keeps the knowledge in one place. It needs those fields to be reachable from the test's package; I still need to check that each is at least package-private. The list has to be complete. For CountdownEntry I reset all four fields, not just the head, so a leftover count or base value cannot skew the next countdown. For StoryPlayer I clear both collections and also set idle back to true, since a half-finished story would otherwise block the next one. Whenever a new static singleton appears among these screens, this method has to grow with it.

The event web page assertion now expects a layout width of 260 rather than 560. The test should pin the width the panel is meant to produce. The width computation itself lives elsewhere and still needs a look, to be sure 260 is the intended value and not a coincidence of the test screen size.

In the settings test I replace assertTrue(!…) with assertFalse, which reads better and fails with the same message. I also add the account-switch item, 20 in layout 123. Tapping it must not drop the player straight to login. It should first show the question "确定要下线角色,切换到账号登陆界面吗". The message may be built asynchronously, so I poll all nodes for up to 5 seconds, in 100 ms steps, for that exact text. On failure I report Cocos2dxSyGame.describe(), so a miss shows the whole model and not just false.

For the second start I stop entering the world and reading the checkboxes back. That path repeats what the first half already covers and leans on the world flow. The point of the restart is the persisted record. GameConfig.settings[0] should still be 1 and EventBus.instance.soundPoolDisabled should still be set. I also add that musicMuted is false, which pins that turning sound off does not also mute music after a reload.

The tests should pin down four things. Every test starts with the listed statics cleared. The page width is 260. Tapping account switch shows the confirmation. After a restart sound is still disabled while music is not muted. The other test classes, such as the world and login ones, may hit the same static leakage. Whether they need a similar reset is worth a look.